EstimateAdapter has a leftover field that holds only the most recently created view holder. Nothing needs it now that every created holder is tracked in a list, and it suggests a single "current" holder that isn't real. The field should go and the comment should be corrected.

At present `onCreateViewHolder` inflates the row, builds an `EstimateViewHolder`, stores it in the `estimateViewHolder` field, adds it to `createdHolders`, and returns it. The comment says that `isAllInputsValid` and `validate` check each holder still bound to a row, so the list is what matters. The field only remembers whichever holder was created last. A field like that invites someone to validate or read through it and silently miss every other row. I could keep it and document it better, but a member that names one arbitrary holder is a trap, so removing it is cleaner.

I'll make the holder a local variable in `onCreateViewHolder` and drop the sentence in the comment about the field. Before deleting, I don't need to search the rest of the class for any other read of `estimateViewHolder`, because the compiler will catch one that remains. Behaviour should not change. A test should confirm that validation still covers every bound row, not just the newest one.